The feed's list delegates (stories, likes, messages, load-more, purchase children) need to plug into the shared multi-type list adapter, whose item-delegate contract is a layout id plus create, bind and count methods. Today they are written against a different contract. Every delegate should compile against and work with that adapter.

FeedStoryDelegate currently overrides onCreateViewHolder(view) and onBindViewHolder(holder, position). The listadapter MultiTypeAdapter.ItemDelegate interface declares getLayoutId, createViewHolder(View), bindViewHolder(holder, position) and getItemCount, so those overrides match nothing in it. The adapter inflates getLayoutId() itself and then hands the view to createViewHolder. I am renaming the two methods to match rather than adding adapter-style aliases. Keeping the old names would also be confusing, since onCreateViewHolder and onBindViewHolder are exactly what the adapter uses for its own RecyclerView overrides.

The bodies stay as they are: StoryViewHolder construction, and the cast followed by bindStories. The same rename applies to the like, load-more, message and purchase-child delegates. PurchaseChildAdapter also renames getLayoutResId to getLayoutId. FeedMsgDelegate switches its nested child delegate to FeedMsgAdapter and calls setFeedMsg on it. I still need to check that the remaining delegates and their getItemCount implementations line up with the interface.

A test should pin down how the adapter routes positions. Delegates' rows are laid end to end. Each position must reach the delegate that owns it, counted from that delegate's first row, and a delegate with zero items must be skipped.